On the home screen, after loading more items fails, a retry still shows the "load failed" footer and never the loading indicator. It stays that way until the data is reset. Users get no feedback that the retry is running. A retry should show the loading footer.

In HomeController, the footer is chosen in priority order: ended, then failed, then loading. showLoadMore only sets showLoadMore to true and leaves showLoadMoreFailed as it was. So once a load has failed, calling showLoadMore for a retry still renders the failed footer. The flags only clear when resetLoadMoreState runs. The fix is to have showLoadMore clear showLoadMoreFailed before setting its own flag. A retry means the failure no longer applies.

I could reorder the priority, but that would change how the ended state wins, and the ended state should still take precedence. I also keep the ended flag untouched in showLoadMore. The footer comment needs updating to match. The sibling controllers (channel, genre, ranking, search result) probably share the same flag pattern and need the same one-line change. A test should pin down that calling showLoadMoreFailed and then showLoadMore renders the loading footer, and that the ended footer still wins when the ended flag is set.